Channel matching for a selected event or team needs tightening. The title/team lookup and the name-based pass should each report completion on their own, and a request should be cached only when every pass it needed has actually finished. Today a match whose lookup throws, or whose name pass is skipped or incomplete, can leave results that look final. On a limited network the name pass should not run, and that partial result must not be cached or kept as the last request. With no channels in the library, nothing should be matched or kept, so asking again later matches afresh.

Right now initialState launches MatchingTask in uiScope, passing it a long argument list that ends in an unused null continuation. That task does everything in one sequence. It sets the search state to Searching, runs the title/team query through favoriteRepository and takes first(), checks the generation, and publishes eventStreams. Then it runs ChannelMatchSuspendLambda with a BooleanHolder for the name pass, and decides about caching and NoChannelsFound tracking at the end. The comment on playlistPending says that task is what declines to cache when playlists were not ready.

The trouble is that "completed" is one flag at the end of a serial pipeline. The name pass cannot start until the title lookup returns. A failure in the lookup has no clean per-pass outcome. There is also nowhere to express two things: that the name pass should be skipped on a LimitedNetwork, or that a match with a skipped pass must not count as done. I want each pass to own its result and to tell the orchestrator, through a callback, only when it has truly finished. Then the orchestrator can cache and record the last request only when everything it asked for has reported.

I plan to move the matching out into its own job class, which initialState launches and calls run() on, and keep the pass mechanics in the view model as matchChannels. That function takes the job's scope and launches the two passes side by side. The exact pass runs only when bestMatch is set. It casts query(favoriteRepository) to a flow of StreamItem lists and takes first(). CancellationException is rethrown so cancellation still propagates. Any other exception is logged as a warning under LogTag.PLAYER, and the pass reports nothing. Only when it has events and the generation still equals loadGeneration does it publish dropPlaceholders(events), log the timing, and call onExactDone. The fuzzy pass runs only when fuzzy is set and the network is not a LimitedNetwork. It clears playlistPending first, so a stale flag from an earlier request cannot leak in. It then runs ChannelMatchSuspendLambda with container.computeLibraryStatus() and calls onFuzzyDone only if its holder says it finished. I update the playlistPending doc to match.

I considered keeping MatchingTask and patching the network check into it. But its serial shape is the root cause, and a suspend-lambda class with an unused continuation parameter is awkward to extend. Callbacks into the job keep the caching decision in one place and the passes independent.

The job also needs state from the view model. isHidden starts true and reflects whether the library had channels at the last match; while it is false nothing gets matched. refreshJob records an active refresh, during which a finished match leaves initialMatchDone pending. The job's file maps its own names onto view-model members. The coroutines file loses MatchingTask and the Flow, first and kotlinx CancellationException imports. Here I need CoroutineScope and first.

A few edge cases. A stale generation must not publish and must not report done. A lookup that throws must leave the request uncached. A name pass skipped on a limited network must mean no cache entry and no lastRequestKey. An empty library must keep nothing. Tests should cover a normal event match ending with matchingFinished true and the expected eventStreams. They should also cover a limited network where the name pass never runs and the request is neither cached nor kept, and removing then restoring channels so the same request is matched anew.